The home and catalog overview can only show "à la une", category rows, RSS modules and shortcuts. Any other module type the backend sends is dropped without notice. Editors now want three more module types on the overview. The first is a row of the latest covers of one rubric. The second is a banner carousel whose banners trigger actions. The third is a carousel of the publisher's other applications. Today none of these appear in the app.

The static factory in OverviewEntry switches on the JSON type string. It builds an entry for the category preview, RSS and shortcuts types, among others, and returns null in the default branch. So a module tagged "RUBRIC_PREVIEW", "BANNER" or "ASSOCIATED_APPLICATIONS" becomes null. The caller probably skips null entries, which would explain why they vanish without an error. I'll add three type constants and three cases. Each case builds the matching model and lets it parse itself through fillObjectFromJSON. I'm using that pattern, and not the inline parsing the shortcuts case does, because two of these entries carry nested item arrays that are better kept in their own classes.

An unknown type still returns null in the default branch. Missing or malformed "items" and "applications" arrays have to come back as empty lists, not failures. CatalogFragment also needs views and delegates for the new entry types. That includes the rubric preview delegate, the banner views, which get cleared on rebuild, and the associated-applications callback that opens the collection URL. A test should feed each new type string to the factory and check the returned subclass and the parsed fields. It should also check that an unknown type still gives null.